The generated message classes in this package don't agree on a common runtime. DocumentOptions2 extends one base type, sibling messages extend others, and they use different names for the dispatch method, the switch table and the schema holder. All message classes should sit on one shared message runtime with one set of names, so each class behaves the same way and is maintained the same way.

Right now DocumentOptions2 extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance. It overrides a method called dispatch, which switches on ParserTables.ordinals, and for case 3 it returns a MessageSchemaInfo built from the default instance and the object array. Other message classes do the same jobs under different names: LiteMessageBase, newMessage, invokeMethod, MethodKinds, MessageLayout, FieldLayoutInfo. Because of that mismatch, no single runtime can drive all of them. I'm moving this class onto GeneratedMessage, renaming the override to dynamicMethod, switching on MethodSwitchMap.ORDINALS, and returning RawMessageInfo for the schema case, which matches the other classes.

I'm not adding an adapter layer over the old names. That would leave several parallel hierarchies in place, and the sibling classes are converging on the same names anyway. The case bodies stay as they are: the object array, including OptionMessage, ItemMessage and ProtoPayload, is unchanged. ProtoPayload is being migrated too. Anything that still calls dispatch on this class, or reads ParserTables, needs a check before I finish. A test should build DocumentOptions2's schema through dynamicMethod and confirm the default instance round-trips through the registry.